The blur-effect screens use field and method names that say nothing about what they do. Examples are flag, flagfist, truecall, up_setArr, up_setTextArr and callMethod. To see what each one guards or holds, you have to trace it through the AsyncTask and the click handlers, and the same vague names appear again in the sibling DSLR activity. I want these renamed to names that describe their role: the first-result gate, the first-pass gate, the one-task-at-a-time gate, the blur-type buttons and labels, and the overlay switch. Behaviour must stay exactly the same, so later work on these screens is less error-prone.

This activity keeps several fields whose names hide their purpose. `flag` starts true and is checked in onPostExecute. While it is true, that method sets the base image, fills the five thumbnails img1 to img5 and shows the footer, and then clears it. Later results go through loadBitmapForFocusEffectForSeek instead. So `flag` really means "this is the first result to arrive". `flagfist` is checked in every branch of doInBackground. On the first run it also computes the four effects that were not selected, so every cached bitmap exists, and then it is cleared. That makes it a first-pass marker. `truecall` is tested in onTouch when the line effect is active. It is set false when a LongOperation starts and set true again at the end of onPostExecute, so it means the task is idle. `up_setArr` and `up_setTextArr` hold the five blur-type buttons and their labels. `callMethod` points the overlay sources at a cached effect bitmap and redraws the mask.

I plan to rename them to `firstResult`, `firstPass`, `taskIdle`, `blurTypeViews`, `blurTypeLabels` and `switchOverlay`. I am choosing plain renames over a deeper restructure, such as merging the five near-identical doInBackground branches or swapping the booleans for a state enum. This pass should carry no behavioural risk, and a rename keeps every branch, condition and assignment intact. Merging the branches is tempting, but each one computes its effects in a different order. That is a separate piece of work and needs its own review.

The boolean renames need care with polarity. `truecall` being true already means "may start a task", and `taskIdle` keeps that reading. Every check is `if (taskIdle)` followed by `taskIdle = false`, with the reset to true in onPostExecute, so no condition gets inverted. `flag` and `flagfist` also start true and are cleared once, and `firstResult` and `firstPass` keep that same meaning. The comments that mention these names need updating too: the setSelected javadoc, the doInBackground javadoc, and the comment about the onTouch gate. That way the documentation does not point at names that no longer exist.

DslrActivity has fields with the same names and a `callMethod` call in its click handler, so I am renaming them there as well. The same concept then carries one name across both screens. In that activity `taskIdle` guards the initial LongOperation start in setup, and the rename leaves that guard as it is. I also need to look for any other references to these identifiers, such as other activities, layouts bound by name or reflection. These are all instance fields or a private method, so references outside each class are probably unlikely. A search is still needed, and the compiler will catch any missed Java reference.

There are edge cases to keep in mind. `blurTypeLabels` in this file is only declared and renamed. Whatever populates it elsewhere in the class has to use the new name, and the build will show that. setSelected still requires every entry of `blurTypeViews` to be non-null, exactly as before. The static `bool` and `boolToast` fields are left alone because they are outside this cleanup.

Tests should confirm nothing moved. The first completed task should fill all five thumbnails and show the footer exactly once. Later runs should only redraw through the seek path. Rapid taps on the line effect should start at most one LongOperation until onPostExecute finishes. Tapping each blur-type button should highlight only that button and switch the overlay to the matching cached bitmap: simple to bitmap1, line to bitmap2, glassrine to bitmap3, box to bitmap4, pixl to bitmap5.